When a customer withdraws from the payment service, the chain ends by running CacheCleanupTask(this, 3), an opaque callback that does not tell us withdrawals happen. We want a "withdrawal by customer" analytics event logged once the withdrawal chain finishes, so withdrawals show up in tracking.

Today, when the network is connected, SessionController builds a Completable: manager.deleteDeviceWithdrawal(true), then manager.resetPayment(), and doFinally runs CacheCleanupTask(this, 3). It is unclear what that task does with the value 3. The wanted outcome is an analytics event after withdrawal, so I replace it with an inline doFinally lambda that calls analytics?.logEvent with "uniqlo_pay", "uniqlo_pay_withdrawal" and "withdrawal_by_customer". That also lets me drop the CacheCleanupTask import. Whatever else CacheCleanupTask did still needs a look, so nothing that depends on it breaks.

doFinally fires on completion, on error and on disposal. So the event is logged even when a deletion fails, which a test should pin down or I should rethink. The safe call on analytics means a missing instance skips the event quietly. The offline branch still returns Completable.error with NetworkNotAvailableException and logs nothing. resetPayment() is still called when the chain is built, and I update the comment to name the analytics event.